Two problems in the history screens. First, the year picker in the history statistics only offers 2020 to 2024. In any later year the current year is missing from the wheel, the picker shows the wrong label, and the test that relies on a year "without work" passes only by chance of the calendar. The wheel should run from 2020 up to the current year, whatever year it is. Second, in a submitted maintenance report, tapping an item's photo does nothing. Users want to see that photo full screen, the way they can elsewhere in the app.

Today setupPickers fills the year list with a fixed loop from 2020 up to, but not including, 2025. The comment on it admits the consequence: once the current year falls outside that range, setSelected(String) finds no match and the wheel sits at index 1 while selectedYear still holds the real year. What the user sees then disagrees with what gets queried. I'll make the upper bound inclusive of Calendar's current year, so the last entry is always this year and the initial selection matches. The history test currently drags the wheel forward one notch, by -40, and expects "2022-" plus the month. That only worked under the old fixed list. With the wheel now standing at the current year there is nothing ahead of it, so the test has to drag back, by +40, to last year. It should then assert the label (year - 1) plus "-" plus the month, computed from Calendar rather than hard-coded. Last year still needs to be a year with no work in the fixture data, which I believe holds.

For the report, WBSubmittedReportActivity sets programAdapter on the list but registers no child-click listener. I'll add an item-child click handler that starts DragPhotoActivity. It passes the item's image URL and the thumbnail's on-screen position and size, so the photo can grow out of that spot, and it suppresses the default transition. The image view in the item layout probably still needs to be registered as a clickable child in the adapter, and that needs a look.

The test should open the report, take the view holder at position 0 in report_list, and click its image. It then checks, through the shadow's next started activity, that DragPhotoActivity is the target. Its image extra should be the server URL followed by /site/resource/files/finish-508.png. That pins both the wiring and which item's photo is passed.